The SDK's public init method on SdkController uses unclear names. Its context parameter is called paramContext, and the success message is built in a variable named localStringBuilder. Anyone reading or calling init(Context, String, String) meets names that say nothing about their role, so the entry point is harder to follow and to maintain. I want these names changed to plain, meaningful ones. The method's behaviour, its signature types, and the log output must stay exactly the same.

Today init takes a Context named paramContext. It passes that context to setAppContext and DeviceUtils.hasPermissions. It also hands it to the init calls of AppConfig, PrefStore, CacheDatabase, AccountManager and NetworkMonitor. After a successful setup it puts the "DataEye SDK init success!" line together in a StringBuilder called localStringBuilder and logs it with Logger.info. Neither name says what the value is. The setAppContext method just above already names its parameter context, so init is out of step with its neighbour.

I'll rename the parameter to context, which matches setAppContext, and the builder to message, since it holds the log message. Renaming a parameter keeps the method signature and every caller the same. The builder is a local variable, so its rename stays inside the method. I am choosing a pure rename and not a restructure, such as dropping the builder for string concatenation. Anything more would risk changing the output and make the change harder to review. Every use of paramContext inside init has to change together. If one is missed, the code will not compile, so the compiler catches any gap.

Nothing else should change. The initialized guard, the permission check, the AppConfig.valid branch and the message text all stay exactly as they are. A test only needs to confirm behaviour is unchanged. Without the required permissions, init should log the warning and not set initialized. With valid permissions and configuration, it should log the same success string, including the ReportMode label for reportMode 1 versus other values.